Model visit methods must cast every child that comes back from the GraphQL visitor to the child's own model type. These casts clutter a great deal of model code. Visiting a child model should give back its own type, so callers need no cast.

In this model's visit method, the result of graphQLVisitor.visitModel(getCustomTags()) is explicitly cast to the CustomTagsModel type before the identity check against getCustomTags(). The same pattern appears in many sibling models, with both visitModel and visit. The cause is probably that the visitor methods return a general model type rather than the argument's type. I would rather fix the visitor signature once, making it generic in the type passed in, than keep writing casts in every model. After that, every call site can drop its cast. The visitor interface and its implementations still need a look to confirm they only ever return an instance of the same type.

The surrounding logic stays as it is. Null children are skipped, the comparison is by identity, and a copy is made only when a different instance comes back. Tests should pin down two cases. A visitor that returns the same instance leaves the model uncopied. A visitor that returns a new instance produces a copy holding that instance.